Event posting across the app goes through an opaque call, x.b.a.c.e().a(...), which is hard to read and to trace. ReferSuccessDialog and many other click handlers should post through the standard greenrobot EventBus default instance. Behaviour stays the same, and the code becomes understandable and maintainable.

In ReferSuccessDialog the okay button's click handler calls x.b.a.c.e().a(RewardClaimedEvent()) and then dismiss(). What that chain means is unclear from the name. It probably resolves to the default event bus and its post method, since the same call site is now being rewritten to EventBus.getDefault().post(...). I am making the same swap in the other posters: RewardDialog, RewardGiftDialog, the click listeners and coroutines, DialogueAdapter and EventPostRunnable. That way no caller keeps the cryptic form. I could leave an alias in place, but that only hides the indirection again. Calling the library API directly is clearer.

The ordering matters. The event must still be posted before dismiss(), as the existing comment says, so the post is handed off even though the dialog then closes. I am adding the org.greenrobot.eventbus.EventBus import here. The file currently references x.b.a.c by its fully qualified name, so there is no old import to drop.

I still need to check that the subscribers register on the same default bus. A test should click okay and assert that a single RewardClaimedEvent is received, and that the dialog is then dismissed.